The buy-SIM number screen no longer fits the shared fragment base that the other SIM purchase screens are moving onto. It still calls helpers and overrides hooks under names the base does not offer. Its banner pager listener and its fragment transaction in goBack also go through unclear single-letter calls. The screen should use the common base API for requests, navigation, action results and the header back button. Then it builds and behaves like its sibling screens: banners drive the indicator, the number search loads, and back from the cart returns to the services screen.

Today the screen hangs a page callback on viewPager through a(...) with an anonymous class overriding b(int), which selects the matching index in indicatorAdapter. The number search goes through sendRequestWithResult with "wsSearchIsdn", simType "020", an empty phoneNumber and minPrice 1000. goBack, when fromCart is set, calls fragmentManager.b(), ft.c(...) and ft.a() to drop the SelectPackageFragment, then replaceFragment to FrgmtServices. onResume calls setBackEnabled(true) and loadData, and the class overrides onServiceResult and allowsBack. None of these names line up with the new BaseFragment, which offers requestObject, openFragment and the standard header helpers. The sibling screens SearchSimFragment and PackageDetailFragment are also being moved onto BuySimCartFragment with the same renames.

I keep the behaviour and, apart from dropping setBackEnabled, only point each call at the named API. The pager gets registerOnPageChangeCallback with CardSliderViewPager.OnPageChangeCallback, and onPageSelected still calls super before updating the indicator. The transaction becomes beginTransaction, remove, commit. I could keep a local alias for the old names, but that would just carry the mismatch forward. Matching what the siblings do keeps the cart flow in one vocabulary.

For the header, the back button is now driven by overriding hasBackButton to return true, so the explicit setBackEnabled(true) in onResume is probably redundant. I still need to check that the base really shows the back button from that hook when the screen resumes. The loadData call becomes refreshData. I need to confirm where refreshData is defined and that it still reaches the wsSearchIsdn request. onActionResult keeps the plain pass-through to super, and handleLoadResult stays the response handler. I also need to check that BuySimCartFragment declares onActionResult and hasBackButton with matching signatures, so the @Override annotations hold.

A test should check that selecting a banner page updates the indicator selection. It should check that the search request still sends the same parameters and feeds handleLoadResult. In the fromCart case, it should check that goBack removes the package fragment and opens FrgmtServices, while the other case falls through to super.goBack. Finally, it should check that resuming the screen refreshes data and shows the back button.